The ViewHelper utilities have names that no longer fit what they do. The avatar loader is really a general sized-image loader, and the visibility setter's name is vague. The helpers are getting clearer names, and every list adapter must keep building and showing avatars exactly as it does now.

This adapter binds each RecommendItem by calling ViewHelper.loadAvatar on R.id.iv_avatar. It passes the item's avatar URL, R.drawable.default_avatar as the placeholder, and then -1, 2 and false. The helper is being renamed to loadImageWithSize. The argument list does not change, so here I only swap the method name and keep all seven arguments exactly as they are. I am not adding a deprecated loadAvatar wrapper that forwards to the new name. Two names for one operation would leave the confusion in place. If the old name simply disappears, the compiler will point to every stale caller.

The same rename runs through the other adapters. PersonalRecommendAdapter passes typeCount and 1 to the image loader and moves from setVisibility to setViewVisibility. PersonalNewsAdapter's bindNewsAtPosition becomes bindUserInfo. I still need to search the rest of the project for leftover callers of the old names. Behaviour should not change, so the checks are simple. The project should compile with no remaining references to the old names. A recommend row should still show the avatar, or the default avatar when the URL is missing, with the same sizing as before.